Several parameters in the search results adapter carry meaningless names such as i, i2, z and str. They appear on the ItemListener callbacks, on the click, long-click and sub-action handlers, and on setQuery. Anyone implementing ItemListener, or reading how a long click toggles selection, has to guess which int is the row position and which is the action identifier. The parameters should get descriptive names that say what each value means, so the callback contract is clear to implementers. Behaviour must stay exactly as it is.

Today the adapter passes the same positional ints through several layers without saying what they are. onClick and onLongClick take an int i and forward it to onItemClick and onItemLongClick. onAction takes i and i2 and forwards both to onSubAction, which hands them to ItemListener.onItemActionPerformed. onItemLongClick passes i to toggleSelection and sends the returned boolean to onItemSelectionChanged as z. Reading the flow shows that i is the row position throughout, and that the second int on the action path is an identifier for the action performed. The boolean is the selection state after the toggle, and setQuery's str is just the query text.

The problem is readability. The interface is a contract other classes implement, and names like i2 and z tell an implementer nothing. I will rename the parameters to position, actionId, selected and query. Each name describes the role the value plays in the code, not a guess. "actionId" is the one inference: the value is only passed through here, and the sub-action wording suggests it picks which action fired. I will check the view holder that produces it before settling on the name.

I am limiting this to renaming. Reworking the API, for example replacing the Object parameter with IXwSearchable or folding onClick and onItemClick together, would touch every ItemListener implementation and risk behaviour changes. Java does not bind arguments by name, so renaming parameters in an interface does not break implementers. They can keep their own names, though it is worth updating them for consistency. The casts to IXwSearchable, the null check on listener, and the selectionActive check in onItemLongClick stay as they are.

The same cleanup applies in neighbouring code that has the same problem. SearchResultViewHolder.bind takes i and i2, which become position and selectionCount. equals and compareTo overrides use obj, which becomes other. A loop variable over Set-Cookie headers becomes header. A font-size tag string becomes size. Each of these is a pure rename within a single method body, so I only need to make sure every use inside that body is updated and nothing is shadowed. In particular, setQuery's parameter query now shadows the field, so the assignment must keep this.query explicit.

Since behaviour must not change, no new test is needed for logic. Existing tests should compile and pass unchanged. If any test covers the long-click path, it should confirm that onItemSelectionChanged still receives the same position it was given, and that the boolean matches toggleSelection's result for that position. For onItemActionPerformed, a test should confirm that the two ints arrive in their original order, since a rename is exactly where someone might swap them by mistake.